Some local and parameter names in the wallpaper screens are misleading. The right-icon click parameter is called `integer`, and the download progress value is called `present` when it is really a fraction. They should say what they hold, so the download and click code reads clearly and is easier to maintain.

In the wallpaper setting activity, the right-icon click callback takes a parameter named `integer`, which tells the reader nothing. Probably it carries a view id. The download listener's progress callback divides soFarBytes by totalBytes, rounds that to two decimals with NumsUtils.formatTwoDecimal, and stores it in `present`. That name reads like a typo for "percent", but the value is a fraction. The comment gives an example: 1 of 3 bytes gives 0.33, which becomes 33 after the multiply by 100. I'm renaming these to `viewId` and `fraction`. This is a pure rename, so the check, the download call and the progress arithmetic all stay the same.

The same kind of cleanup belongs in the neighbouring wallpaper code. In both data adapters, a local `categoryList` holding a wallpaper list shadows the constructor's categoryList. In the Tx fragment, a local `adapter` shares its name with the adapter field. In the adapters, the `+ ""` after `size.toString()` is redundant and can go without changing the text. No behaviour changes, so a quick manual download still showing the same progress percentage is enough to confirm it.